Selecting a row in the SQL Gateway view does nothing visible: the details area never shows the chosen row's values. The namespace view has the same gap. Selecting a row should list each column's name and value below the table, the same way the users and roles views already do.

Right now `refreshDetails` in `SqlGatewayView` reads the selected model row and the table model, then drops both. `NamespaceView` does much the same: it reads a value and discards it. The users and roles panels already build "column: value" lines through `UsersPanel.detailText`. That helper always starts at column 1 to skip the icon column, and it handles row -1 itself. Rather than copy it, I want one public helper in `NamespaceView` that takes a first-column argument. The gateway and namespace views pass 0, and the users and roles panels pass 1.

The helper will no longer check for row -1, so every caller has to guard for it. The gateway view leaves the text unchanged when there is no selection, while the users and roles panels clear it. I also need to check that the gateway editor actually sits inside the bottom scroll viewport, or the text will never be seen. A test should pin down the column range, null values rendered as empty, and behaviour at row -1.